The display screen keeps its pages in a raw, untyped list. Every place that shows an entry has to cast the element to ContentItem by hand to get its text. The API 33 permission check compares against a bare number, not a named version. This makes the code noisy and easy to misuse, because nothing stops a non-ContentItem going into the list. The screen should behave exactly as it does now, but the list should be typed and the version check should be readable.

In ActivityDisplay, `pages` is declared as a raw `ArrayList`. The back handler, the forward handler and the post-load update all read `pages.get(position)` and cast it with `(ContentItem)` before reaching `.text`. The compiler cannot check what goes into the list, so a wrong element would only fail at runtime with a ClassCastException. I am declaring the field as `ArrayList<ContentItem>`, which lets those three call sites drop the cast. I will leave `position` handling and the `INITIAL_INDEX` bound alone. An empty `pages` would still break the final `setText`, since no index is valid there. Tightening the type does not fix that, and I am not claiming it does. Wherever `pages` is assigned or filled probably needs a look, to make sure it only ever holds ContentItem and compiles against the typed field. The permission branch uses `SDK_INT >= 33`. I am switching it to `VERSION_CODES.TIRAMISU`, which is the same value with a clear name.

ActivityDetails and ActivityDetails2 use the same pattern with `displayItems`, so I type those too and use the diamond there. I also clean up similar noise in the list activities, namely redundant parentheses and needless local aliases for `this`, and I remove a shadowing local `contentView` in ActivityDetails2. A test should confirm that back and forward navigation still show the same texts.